The customer info tab in the order detail screen is wired to the wrong views. Every ButterKnife field in CustomerInfoFragment points at an unrelated id such as tvAmount, llOfflinePay, rl_cash or vDownOrderMsg. As a result, the head portrait, nickname, phone, member level, balance, points, fans info and the action buttons are bound to the wrong views, or to nothing. Binding can fail, casts can break, and clicks land on the wrong controls. Each field should bind to the view in the customer info layout whose purpose matches the field, so the tab shows the right data and its buttons work.

Right now every @BindView in CustomerInfoFragment names an id that has nothing to do with its field. mHeadPortraitImageView is bound to com.wellatra.shopbusiness.R.id.lv. mNickNameTextView is bound to textview_pw. mPhoneCellLayout is bound to rl_layout, and changePriceTextView to vAllMsgSetDown. Many of these ids look like they belong to other layouts, such as offline payment, refund and messaging screens. If the customer info layout has no view with that id, ButterKnife fails for required bindings. If it does, it may cast a view to the wrong type, for example a TextView into a CellLayout. Either way, the fields that updateOrderDetail and the button handlers rely on do not reference the intended widgets.

The fix is to point each annotation at the id that describes the field. That gives imageview_head_portrait, textview_nickname, celllayout_member_nickname, celllayout_phone, celllayout_member_level, view_member_info, celllayout_member_balance and celllayout_member_point. The fans fields become textview_fans_address, celllayout_fans_openid and textview_fans_sex. The action buttons become textview_change_price, textview_unpacking_delivery, textview_delivery, textview_close_order, textview_agree_logistics and textview_refuse_logistics. The last two are celllayout_member_order and view_member_order_line. I am keeping the field names and types as they are, because the rest of the fragment already uses them. I am also keeping the fully qualified R reference on the head portrait binding, so I don't touch imports. Renaming the fields or switching to findViewById would spread the change for no gain.

I still need to check that the fragment's layout XML actually declares each of these ids, with types that match the field declarations. For example, celllayout_* ids must be CellLayout and view_member_info must be some View. Since only this file changes, the layout presumably already has them. Any @OnClick handlers elsewhere in the file probably reference ids too and deserve a glance, along with lineView and memberOrderCellLayout, which are likely toggled by visibility.

A test should open the order detail customer tab with a populated CustomerInfoVO. It should check that binding succeeds without a ClassCastException or a missing-view error, and that the nickname, phone, level, balance, points, openid and sex appear in the matching rows. It should also check that each action button (change price, delivery, unpacking delivery, close order, agree and refuse logistics) triggers its own action.